The app's image loading is moving to Picasso behind a small in-house wrapper with its own target callbacks. The swipe-action helper's image target still uses the old callback names, so it no longer fits the new target contract. Icons loaded at runtime should still land in the helper's URL-keyed cache.

Today the helper's inner target overrides onResourceReady, onLoadFailed and onLoadStarted. On success it puts the bitmap into the shared imageCache under its URL key. A failure or load start does nothing, and getView returns null. The new ViewTarget base in imageloader implements Picasso's Target and exposes onPrepareLoad, onBitmapLoaded(Bitmap) and onBitmapFailed(Drawable). Its final two-argument Picasso methods forward to those, dropping the LoadedFrom value and the exception. Once this class probably extends that base, its @Override annotations on the old names stop compiling. So I only rename the three methods and keep their bodies, rather than implementing Picasso's Target directly. That keeps the helper free of Picasso types.

The behaviour stays the same. A failed load still stores nothing, so the URL is fetched again on the next miss. A null view is acceptable because this target only fills the cache. The code that builds the request and hands this target over probably needs to move to the new loader too, and that still needs a look. A test should show that a successful load caches the bitmap under its key and that a failure leaves the cache without an entry.